The logging and clock helpers are reached through several names that mean the same thing. Some code logs through a tagged or root `Logger`, other code through `AppLogger.root`. Current time comes from `TimeUtils.nowMillis()`, `now()` or `currentTimeBoxed()`, depending on the file. This makes the code harder to read and search, and it invites new code to add yet another variant. Please move the location manager wrapper, and the other callers, onto one logging entry point and one current-time call. Log output, timing thresholds and location behaviour must stay exactly as they are.

In `LocationManagerWrapper`, logging goes through two forms. `Logger.tag(TAG).debug(...)` is used in the state-change runnable, `updateState`, and the staleness and single-fix paths of the location request. `Logger.ROOT.debug(...)` is used in `init`, `startLocationUpdates`, `stopLocationUpdates`, the provider callbacks, the permission dialog and the settings-resolution flow. Time comes from `TimeUtils.nowMillis()`. Sometimes the code unwraps it with `.longValue()`, as in `lastCheckTime` and the throttle check. Elsewhere it relies on auto-unboxing, as in the staleness test and `lastLocationTime` in the location callback. Other classes do the same job under other names: `TimeUtils.now()`, `TimeUtils.currentTimeBoxed()` and `AppLogger.root`. That sprawl is the whole problem. Nothing here is functionally broken.

I'll converge on one logger holder, `AppLogger`, with `forTag(TAG)` for tagged output and `logger` for the root logger, and on a single `TimeUtils.currentTime()`. I keep the tagged-versus-root split as it is. Collapsing everything onto the root logger would look simpler, but every tagged call would lose its tag and log filtering would change. So each `Logger.tag(TAG)` becomes `AppLogger.forTag(TAG)`, and each `Logger.ROOT` becomes `AppLogger.logger`, one for one.

The messages stay identical. That covers the "Tarno - " prefix, the `%s` placeholders for the provider and the rationale flag, and the trailing `new Object[0]` varargs. I won't clean up the odd concatenation style or the spelling in messages like "STANDART_GPS". Doing that would mix a cosmetic change into a pure rename and make the log output differ.

The time calls need some care over boxing. The code already calls `.longValue()` on the result, and `currentTimeBoxed()` in the map fragment is being replaced by the same call. So `currentTime()` probably returns a boxed `Long`, just as `nowMillis()` did. I keep the `.longValue()` calls where they are. I leave the arithmetic forms, `currentTime() - lastLocationTime` and the plain assignment to `lastLocationTime`, to auto-unbox exactly as before. The return type of `currentTime()` still needs a look. If it turns out to be a primitive `long`, the `.longValue()` calls won't compile and would have to go. The thresholds stay untouched: the 1000 ms throttle in the availability check, the 15000 ms and 2000 ms staleness windows split on `movementDetected`, and the `MAX_ACCURACY_METERS_STALE` comparison.

The same rename has to land in every caller, or the build ends up half on old names. `LapaService` moves `TimeUtils.now()` over. `BluetoothConnectionManager` moves both `now()` and `nowMillis()`, and its `StringUtils` helpers are being consolidated at the same time. `MapFragment` moves `AppLogger.root` and `currentTimeBoxed()`, and the Facebook login callback moves `Logger.ROOT`. Before the old aliases are deleted, I still need to search the whole project for any leftover `Logger.tag`, `Logger.ROOT`, `nowMillis`, `now()` or `currentTimeBoxed` references.

For verification, the first bar is a clean compile once the old names are gone, since that proves nothing still points at them. Beyond that, a test should pin down the staleness rule in the single-fix request. A cached fix should be dropped once its accuracy exceeds `MAX_ACCURACY_METERS_STALE`, or it is more than 15000 ms old with no movement, or more than 2000 ms old with movement, and kept otherwise. A second test should cover the one-second throttle on `updateState`, so the switched clock source demonstrably gives the same timings. A quick check should also confirm that the tagged debug lines still carry `TAG`, and that the root lines come out with the same text as before.